The main activity's view lookups still carry explicit casts on every findViewById call. Now that the build targets a newer Android SDK, the IDE and lint flag these casts as redundant. The wanted outcome is clean lookup code with no warnings and no change in behaviour.

In MainActivity's setup code, each view reference is cast by hand at lookup. That covers txtX, txtY and txtZ as TextView, imgExit as ImageView, c1 as CircularProgressBar, and adView as AdView. On newer SDKs findViewById is generic and infers the return type from the assignment target, so these casts do nothing except raise redundancy warnings. I can simply drop each cast and let inference do the work. I won't wrap the lookups in a helper or switch to view binding, because that is a larger change than this cleanup needs.

I'll probably confirm that compileSdk is at least 26, since the generic signature only exists there. Inference relies on the declared field types, so those fields must be declared as the specific view classes and not as View. I expect they are, but I still need to check. Behaviour is unchanged: a missing or mistyped view still fails at runtime, just as the cast did. A quick launch of the activity that shows the readings, the exit image, the progress bar and the banner ad is enough to confirm it.